Several graph subclasses test event IDs against bare numbers such as 2010 in their fireEvent overrides. Readers cannot tell what a number means, and a typo cannot be caught. Each check should name the graph-change event it means, with behaviour unchanged.

In this subclass, fireEvent(int, JNetGraphComponent) redirects only when id equals the literal 2010, ptMouse_ is non-null, and both its coordinates are non-negative. It then looks up the node under the mouse with getNodeForPoint and, if one is found, builds an ID array whose first slot is null. The comment above still says "Event 2010", and the literal gives no hint that it is the layout-changed graph event. Sibling subclasses compare against the same number, and against 2003, 2004 and 2007–2009, in the same way, and pass 2011 and 2012 to fireEvent as bare numbers. I will compare against JNetGraphChangeEvent.LAYOUT_CHANGED and import that class.

I am not adding a local constant because a constant on the event class is the single source the other overrides can share. I still need to confirm that LAYOUT_CHANGED is a compile-time int equal to 2010. The switch statements in other subclasses need compile-time constants, and behaviour must not change. The mouse-position guard stays as it is. A test should check that a drag ending on another node still produces the redirected event with the same IDs. It should also check that other IDs, and a ptMouse_ with a negative coordinate, fall through to the default handling.